The matcher that checks a source against three fixed bytes is hard to follow. Its fields are called first, second and third, and its locals are tag, extractValue and dolTagValue, but what it actually reads is the header, the check-digit trailer and the flags. Rename things so that each field and local says which part of the source it checks and what it is expected to be. Fix the class comment to match. Matching behaviour must not change.

TagValueMatcher stores three single-byte arrays. first is 0x6A and is compared to getHeader(). second is 0xBC and is compared to getCheckDigit(). third comes from the constructor argument and is compared to getFlags(). The fields are declared in the order third, first, second, while the checks run header, trailer, format. The local names talk about tags, extracted values and DOL tag values, none of which this class handles. The class comment uses the same wrong words. Nothing is broken in behaviour; the code just misleads the reader. I'll rename the fields to expectedHeader, expectedTrailer and expectedFormat, the locals to header, trailer and format, and the constructor parameter to formatByte. The javadoc will state the bytes outright: 6A, BC and the format byte from the caller.

I'm renaming only and not reshaping the code, for example into a loop over source-and-expected pairs. That keeps the check order and the early returns exactly as they are. Arrays.equals still treats a null array as a mismatch, so the existing comment about nulls stays true. The constructor parameter is positional, so callers need no change. Related steps are getting the same treatment, with meaningful names for TVR and TSI. A test should pin down three cases: a source with header 6A, check digit BC and the given flags byte matches; changing any one of the three, or making it null, fails.